The login flow's callbacks hand the failure text to presenters through a parameter whose name does not say it holds an error. Since every network failure in this class ends up there as the localized network_error string, presenters can easily mix it up with an ordinary message. The callback contracts across the app are being changed so that this parameter is clearly named as an error. This model has to keep compiling against the new signatures and keep reporting the same text on failure for token, card token, key, terminal support, staff, payment type, company, id and POS lookups.

Today each request in this model subscribes with a DisposableObserver. Its onError ignores the Throwable, neither logging nor inspecting it, and calls the matching callback (getLoginTokenCallBack, getLoginTokenByCardCallBack, getKeyCallBack, getMarketTerminalSupportCallBack, getStaffInfoCallBack, getMarketPaymentTypeCallBack, getCompanyInfoCallBack, getByIdCallBack, getPosInfoCallBack). It passes one named argument, msg, set to BaseApplication.appContext.getString(R.string.network_error). Every other parameter falls back to its default. The comments already spell this out: every failure, whatever its cause, reaches the caller as network_error.

The callback declarations in the contract are getting a renamed parameter, so the failure text is called error instead of msg. These call sites use named arguments. Once the declaration changes they stop compiling, and the name at each call site has to change to match. The same rename runs through the other models that share the pattern, such as the member, order detail, withdraw list and present check models. This file is one part of a wider sweep, and the contract files and presenters that read the parameter have to change along with it.

I could switch to positional arguments so the call sites no longer depend on the name. That would only work if the error text were the first parameter, and it would quietly depend on the parameter order and on every other parameter having a default. Keeping the named form makes the intent explicit and lets the compiler catch any parameter I miss. So I rename at each call and change nothing else: the same string resource, and no new arguments. Where another model also passes a second named argument, as the order detail model does with isAutoRequest, that argument stays as it is.

Edge cases are mostly about completeness. The onNext branches of these observers may also call the same callbacks with msg = for server-side error text. I still need to check them, because any leftover use of the old name will fail to compile. The same goes for presenters that implement or override these callbacks, and for any callers outside the models. Behaviour on failure does not change. The Throwable is still dropped, and the text is still the localized network_error string. The empty onComplete bodies stay as they are.

The first check is simply a clean build of the whole project, since a missed rename shows up there. Beyond that, a test should force each observable in this model to emit an error. It should then confirm that the callback receives the network_error string in the renamed parameter and that the other parameters still carry their defaults. That guards against a future change moving the text into a different slot.